The shared Volley queue in HttpUtil is held in a static field called `request`. That name reads like a single request, so `request.add(stringRequest)` is confusing. The field should be named for what it is, with no change in behaviour. Similar unclear parameter names elsewhere in the SDK glue code should get the same cleanup.

Right now HttpUtil keeps one static RequestQueue in a field named `request`. HttpPost creates it lazily from the passed Activity the first time it is null, then adds each StringRequest to it. The doc comment already says all calls share one queue that is started once. The field name contradicts that, and next to the local `stringRequest` it is easy to misread. I'm renaming it to `requestQueue` in the declaration, the null check, the assignment and the add call. This is a rename, not a redesign, so I'm leaving the lazy initialisation, the Activity-based construction and the code-0 success rule as they are.

The same naming pass covers the callback parameters. `s`, `s1`, `i` and `b` in the ad, login and pay listeners become descriptive names, and `callPaySuccess`'s last argument becomes `data`. In the pay notifier the renamed `cpOrderID` makes it visible that `selectOrder` receives the game's order id, and I'm updating that comment to match. Nothing observable should change. It compiling, plus a POST still reaching onSuccess or onFailure as before, is the check.